Two unrelated classes both go by the name LoadTask. One wraps a chunk-loading request for a scroll holder, and the other posts load events with an error listener to a task queue. Readers keep mixing them up, and code touching both has to tell them apart by package. Each class should get a distinct name that says what it does. Loader cancellation and chunk lookup must behave exactly as before.

In this listener, LoadTask is the per-chunk object. It is built from the holder, a ChunkInfo, the chunk index and holder.sink, and added to holder.loaders before it runs. Later code reads its request, its done flag and its cancel method. The data source's event-posting class carries the same name, so I am renaming both: this one to LoaderWrapper, because it wraps a request and its loader, and the other to LoadEventTask. Fully qualifying the names at each use would also remove the clash, but it would leave the confusion in place.

holder.loaders is untyped, and every read goes through a cast. A missed site would probably compile against a stale name or fail with a ClassCastException at runtime, so I need to search the whole project for construction sites and casts, not just this file. The logic itself does not change. Cancellation still cancels only the first task whose request.loader is the given loader. The URI lookup still skips done tasks and returns the first match's loader. Tests should pin down both behaviours. They should also check that the event posts still pass the same trailing codes of 0, 1 and 2.